In the paint renderer, two debug messages go straight to the static Logger, and the app's analytics object is fetched but never used. One is the color pick and its x/y position; the other is the "nextFragment= Paint" trace in onDraw. Both messages should be routed through the app's analytics logging so paint events reach the same sink as the rest of the app.

Right now the color-selection branch stores the color and its _x/_y coordinates in storage. It then calls interface3D.renderer.app.getAnalytics() as a bare statement, throwing the result away, and logs through the static Logger.print. onDraw repeats the same pattern for the "TMP" tag. The dangling getAnalytics() call shows the intent was to log through the analytics object, but the print was never chained onto it. So these messages skip the analytics path entirely.

I'll call print directly on the returned analytics object and keep the tags and message text exactly as they are. That way only the destination changes, not the content. I'm assuming the analytics type exposes print(String, String); I still need to check that signature. Once neither call uses Logger, its import here may become unused, and I should check for that.

A test should confirm that picking a color and calling onDraw both reach the analytics object with the same tag and text as before.